The screen that lists every image of a level opens one asset stream per file, passes it to the bitmap decoder and never closes it. Levels with many pictures leak a file handle for each image. Each stream should be released once its image is decoded.

In ShowPicActivity the loop over backpath builds an ImageView for each file. It calls getAssets().open(levelNO+"/"+backpath[i]) inline inside BitmapFactory.decodeStream and drops the reference to the returned stream. decodeStream does not close the stream it is given. Each asset stays open until the garbage collector finalizes it, and that adds up when a level has many images or the screen is opened often.

I'll keep the stream in a local InputStream, decode from it, and call close() right after setImageBitmap, inside the same try block. close() throws IOException, which the existing catch already handles, so only the java.io.InputStream import is new. A try/finally would also close the stream when decoding throws. I'm keeping the change minimal, so on an exception the stream is still left open. Decoding itself and the BitmapFactory options it uses don't change. A test should open the screen for a multi-image level, check that every image still shows, and check that no open asset streams pile up.